Shared links break when a Singular parameter value contains characters such as spaces, "&" or "=", because the value goes into the query string unescaped. Also, a missing universal URI still yields a link beginning with "null". Shared links should stay well-formed and skip missing URIs.

In getSharableLink, baseUrl comes from the string template "${item.singularData?.universalUri}". When singularData or universalUri is null, the template produces the literal text "null". That text is not empty, so the isNotEmpty guard passes and we go on to build and shorten a link from "null". Converting with toString() and then orEmpty() makes a missing URI an empty string, so the guard does its job. The query string is built with joinToString over the map entries and no transform, so it relies on each entry's default toString, which is "key=value" with nothing escaped. A value holding "&", "=", "#" or a space would split or corrupt the parameters.

I'll pass an explicit transform that writes the key as is and encodes the value with URLEncoder using UTF-8. The keys are probably fixed Singular parameter names, so I'm leaving them alone. URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is normally accepted in a query string, but it is worth checking against what the shortener and Singular expect. Tests should cover two things. With a null universalUri, the service must not try to shorten anything. Values containing "&", "=" and spaces must come out encoded while the separators between parameters stay intact.